GeofenceService should watch only the stores that matter to the user: the ones the signed-in client marked as favorite, plus every AI store. There is no shared way today to narrow a store list down to that set, so each caller would have to repeat the filtering.

StoreServiceHelper already holds store-related utilities, such as the distance calculation that builds start and end Location points. It is the natural place for a filter that takes a possibly null store list and keeps the stores GeofenceService cares about. The favorites come from ClientService().connectedClient?.favoriteStoresList. When there is no connected client or no favorites list, I fall back to an empty list, so only AI stores (isAIStore()) survive. A null input list returns an empty list. I compare the favorite references to nref ignoring case, because I can't be sure the stored references and the store nrefs use the same casing.

GeofenceService probably needs to call this where it currently picks stores. That call site still needs a look. A test should cover four cases:
- no client, where only AI stores remain
- a favorite whose nref differs only in case
- a non-favorite, non-AI store that gets dropped
- null input giving an empty result